The parameter names in the RIPLog client stub do not line up with the sibling stubs and ties. The same operations use `__coordinator`, `trans`, `b_arg` or `part` for the transaction coordinator in different classes. Other arguments carry unhelpful numbered or generic names such as `server_info_1`, `job_id_2`, `name_lists`, `auto` and `attr`. These names show up in IDE hints and in generated docs, so readers cannot tell what an argument means or match it across the remote stub, the local stub and the tie. Every stub should use one meaningful name for each parameter, with no change in behaviour.

Every method in `_RIPLogStub` is a one-line forwarder. It passes `this` and its arguments to a mixin: `_RIPLogStubMixin`, `_TransReadOnlyAttributeSetStubMixin` or `_TransDestroyableStubMixin`. The stub holds no logic of its own. The only thing a caller of `t_get_job_log_1`, `t_get_attributes_general_4` and the rest sees of it is the signature. The names in that signature are poor. The coordinator is `__coordinator`, and other parameters carry numeric suffixes (`server_info_1`, `job_id_2`, `path_set_1`) or vague words (`attr`, `auto`, `name`, `same`).

The real problem is that the same operations use different names in each class. In the RIPLog local stub the coordinator is `part` and the server info is `info`. In the PageLog tie it is `trans`, and in the PageLog local stub it is `b_arg` and `_arg`. Anyone moving between the remote path and the local path has to work out each time which positional argument is which. I want one vocabulary across all of them. That means `coordinator` everywhere, `rip` for the `ServerInfo_1`, and `job_id`. For the attribute operations it means `type_name`, `paths`, `succeeded`, `path_set`, `flatten` and `aggregate_name`. `flatten` and `aggregate_name` describe what the boolean and the leading string actually control. `aggregate_name` is better than `attr`, which could be mistaken for one of the requested names.

I could change only the coordinator name, since that is the most visible difference. But that would leave the other mismatches that confuse readers just as much. Since I am editing every signature anyway, renaming all parameters in one pass costs nothing extra. Renaming parameters cannot affect callers: Java binds arguments by position, and these stubs do not rely on parameter names anywhere. Types, return types, `throws` clauses and the order of arguments passed to each mixin all stay exactly as they are. I must keep that order intact while editing so that no call silently swaps two arguments of the same type.

One edge case is the doc comment on `t_get_attributes_general_4`. It says "same is an out parameter". After the rename the parameter is `succeeded`, so that comment needs a look and probably a rewording to name the holder under its new name. The `BooleansHolder` semantics do not change; only the name does. The other Javadoc blocks on `t_get_job_log_1`, `t_get_job_log_3`, `t_destroy_all_job_logs_1` and `t_destroy_1` do not mention parameter names. They describe exception behaviour, which is untouched.

The same rename has to reach the matching local stubs, the POA ties and probably the operations interfaces and mixins. Otherwise the names would drift apart again between the remote stub and its subclass `_RIPLogLocalStub`. I will check the remaining stub and tie classes in the package so that `coordinator`, `reduction`, `factor` and the attribute names match everywhere, not just in the RIPLog and PageLog classes.

Behaviour is unchanged, so a test only needs to confirm nothing moved. A stub test with a recording mixin or fake delegate should call `t_get_job_log_1`, `t_get_attributes_general_foreach_3` and `t_get_attributes_general_4`, then check that each argument reaches the mixin in the same position. It should also check that the holder passed as `succeeded` is the same object the mixin fills. Beyond that, a clean compile of all stubs, ties and their callers confirms the rename is complete.